The list-item binding still reads model properties under names the models no longer use, so app rows, app-link rows and weather rows fail to bind against the current models. It should read the label, size and icon for apps, the icon and title for app links, and the address and message for weather from the members those models expose now, so every row shows the same content as before.

Right now `ListItemBinding` reads `appInfo.label` and `appInfo.size`, takes the drawable and title from `appLinkModel.iconRes` and `titleRes`, and builds the weather row from `formatAddress(weatherModel.address)` and `weatherModel.messageRes`. The models now expose these values under other names. `AppInfo` has `name` and `value`. The app-link model has `order` and `itemId`, and those are passed to `getDrawable` and `getString`, so they must be resource ids. The weather model has `entity`, with address formatting called on it as `entity.formatAddress()`, and it has `count` for the message string. Some of these names are unclear for what they hold, but they are the members that exist.

I could add alias properties on the models instead, but that keeps two names for one value. The related edits elsewhere point the same way, such as `source.name` becoming `source.title`. So I am updating the reads where they happen. The null checks, the dirty-flag branches and the fixed "weather/not-available.json" animation stay as they are. Other callers of the old free-standing `formatAddress` probably need a look too. A test should bind one row of each kind and check the text, icon and formatted address that appear.